Several fields on MainActivity have names that do not match what they hold, and that makes the main button's log-viewer gesture and the transcript handling hard to follow. The timestamp and counter behind the hidden tap-to-open-log gesture are named as if they tracked a download and a scroll position. The string that remembers the last user transcript is named as if it held AI text. Rename these so the code reads the way it behaves. No user-visible behaviour should change.

In MainButtonClickListener, both branches implement a hidden multi-tap gesture that opens the log viewer. In branch 1, a tap within 1000 ms of the previous one increments the count and a slower tap resets it to 1, and reaching 20 opens the viewer. In the default branch, a gap over 2000 ms zeroes the count before the increment, and reaching 5 opens the viewer. Both read and write activity.lastDownloadTime and activity.logScrollIndex, even though neither field has anything to do with downloads or scrolling here. The barge-in path also clears activity.lastAiText. TranscriptRunnable and MainCallback use that field as the previous user transcript, the prefix that lets "Hel" followed by "Hello" type only "lo". So the name is actively misleading.

I'm renaming the fields on MainActivity to lastLogTapTime, logTapCount and lastUserText, and updating every reader. I'm not splitting the counter into one per mode. The comment says the two modes share it, and splitting would change how a streak carries across a mode switch. Since this is a pure rename, every comparison and threshold stays as it is: the 1000 and 2000 ms windows, the 20 and 5 tap targets, and the reset to 0 after opening. While I'm in MainActivity, other misnamed members get the same treatment in the same pass. Examples are maxVisibleLines used as the pending-audio cap, the bare parameter p for progress callbacks, and TranscriptRunnable's expectedIndex and index, which are really a talk id and a sentence index.

The risk is a missed reference, which would fail to compile rather than misbehave, so a full build plus a project-wide search for the old names covers it. Any existing tests should pin down the behaviour, in particular that twenty quick taps in branch 1 and five taps in the default branch still open the viewer. A test should also confirm that the suffix-only typing of user transcripts is unchanged.